Every screen test reaches the currently displayed fragment the same way. Each one looks up the NavHostFragment in fragmentContainerMain, casts it, and reads its child manager's primary navigation fragment. The copies are verbose and fragile. The tests should share one way to ask "what screen is showing".

Wanted outcome: one shared lookup, so that a change to the navigation host is made in one place.

Right now HomeScreenTest defines `home` by finding R.id.fragmentContainerMain in the activity's supportFragmentManager and casting it to NavHostFragment. It then takes childFragmentManager.primaryNavigationFragment and casts that to HomeFragment. HomeFlashlightTest, SelectAppTest, FlashSettingsTest, FirstRunTest, TutorialsTest, RingtoneTest, CameraScreenTest and AdvanceSettingTest repeat the same chain with small variations. If the container id or the host type ever changes, every one of them breaks separately.

AppHost is already the shared helper that creates, launches and idles MainActivity, so the lookup belongs there as screen(activity). It should return Fragment? to keep the nullable primaryNavigationFragment semantics. Callers that used `!!` keep it, and callers that cast keep their cast. Each test then drops its NavHostFragment import, and AppHost gains the Fragment and NavHostFragment imports. Behaviour should be identical, so the existing assertions should pass unchanged. The only thing to confirm is that each test still resolves the expected fragment type after navigation.